The device-selection callback in the battery device picker names its second argument as an "action", which probably does not match how the shared device-selection base class names and passes that value. The name should agree with the base class so readers are not misled about what the value is.

Right now deviceSelected takes a KeyValueEntry and a String called action, logs it at debug level above 2, and only continues when that string equals "selected". After that it checks isFinishing and reads DEVICE_STATUS from the entry's optionMap. The behaviour is fine. The problem is the name: FunctionSelectDeviceActivity probably declares or invokes this hook with a value it calls a uri, so "action" here is inconsistent. I still need to confirm that against the parent.

I'll rename the parameter to uri and update both of its uses, the log message and the equality check. The literal "selected" and every later branch stay exactly as they are. A pure rename changes no override signature, because Java matches overrides on types rather than parameter names, so no caller needs to change. A test should confirm that passing "selected" still reaches the status handling and that any other value still does nothing.